The futures helper and its test use opaque names: the callback type exposes methods called a and b, futures register listeners through c, and the test must declare its own AbstractFuture subclass just to get something it can pass in. The test should instead be written against the ordinary settable-future and callback types under their readable names, so it states plainly what it checks and stays short.

Right now the test declares a nested Future class that extends AbstractFuture and implements d_2. Its only job is to forward c(listener, executor) to addListener, so that b_2.a can register a listener on it. The anonymous callback overrides a for success and b for failure. Since b_2.a is moving to take a ListenableFuture and a FutureCallback, and it registers its listener with addListener, the wrapper class has no purpose left. I can use SettableFuture.create() for the ok, failed and cancelled futures, and for the single future in the test of b_2.b. The callback then becomes a FutureCallback<Object> with onSuccess and onFailure. I am not only renaming things in the test. I am not writing a new future stub, because that would keep the indirection I am trying to remove. Once the nested class is gone, the Executor import is no longer used.

The assertions stay the same. The callback must not fire before a future completes. After that it should receive the value, the failure, or the cancellation exactly once. b_2.b has to refuse a future that is not done and return the value of one that is. With SettableFuture, set, setException and cancel probably behave the same way the hand-rolled subclass did, but I still need to confirm that the parts of the test not covered here still compile with these types.